In ResultTextView, the method that builds the highlighted result text calls the per-segment builder `builder2`. That name says nothing about its role next to the outer `builder`, so the loop is hard to follow. The name should say that it holds a single highlight segment. Rendering, colouring and click behaviour must stay exactly as they are.

This is a pure readability rename. In the loop, each non-empty highlight segment from `clickableRanges` goes into its own `SpannableStringBuilder`. When `listener` is non-null it gets a `LinkSpan` that calls `listener.onSegmentClick(range)`. It always gets a `ForegroundColorSpan` with `clickedColor`. Then it is inserted at the end of the outer `builder`. Having `builder` and `builder2` side by side suggests two builders of the same kind. In fact one is the whole result and the other is one segment, so I am renaming it `segmentBuilder`.

I am leaving the approach alone. Appending spans directly on the outer builder would be another option, but it would change logic, and this should be rename-only. The variable is local to the loop body and no other code refers to it. Every use must be updated, including inside the span setup and the insert call. No behaviour changes, so existing tests should still pass unchanged. A quick check that a listener-less segment stays coloured but not clickable is still worthwhile.